The "change password" test on the mine screens checks only that the stored password changes. It never checks that the new password actually works. After the change the app logs out to the login screen, and a person would then sign in with the new password. The test should follow that path, log in on the real login screen with the new password, and confirm that the right user is now current.

MineTestSupport can already put a user into a logged-in state directly: it sets APP_STATUS to 1, sets the token through PermissionUtils.setToken, and opens MainActivity on the mine tab. Nothing in it drives the login screen itself. That means a password change can only be verified against the stub server's stored fields and not through an actual login. I'll add a helper that takes the intent the app started. MineJobsTest gets it from the alter screen's next started activity. The helper builds LoginNewActivity from that intent and acts as a person would. It ticks the agreement row (llImgAgree), picks the username/password radio (rbLoginUsername), fills in phone and password, presses btnLogin, and then waits until the screen is finishing.

I'm building from the app's own intent rather than a fresh one, so the test shows the app really leads to the login screen. It clears first-start and sets APP_STATUS, probably so that no splash redirect gets in the way. Ticking the agreement is probably required before login goes ahead, and it still needs a check. The test should now wait for the alter screen to finish too. Then it logs in with "abc12345" and asserts that WTUserManager's current user name is the phone.